The action button on each favourites row shows the same text no matter what the list is doing. It should read "Edit" normally. In edit mode it should read "Select" or "Deselect" for the current selection. It should be hidden on home and company rows, where it does nothing while editing.

In getView of FavoriteAdapter, the fav_action view gets a click listener. Its label and visibility are never changed. The row already works out selectable and editState, and it uses them for selectIcon and cityView. The action button's text, though, stays whatever the layout gives it. So it can say nothing useful while editing, or say the wrong thing. I'll set the label from editState. It reads "Edit" when not editing. While editing it reads "Deselect" if the row is selectable and selectedKeys contains the item's mFavKey, and "Select" otherwise.

For non-selectable rows in edit mode, probably the home and company entries, I use INVISIBLE rather than GONE so the row layout doesn't shift. I guard with instanceof TextView because fav_action may be some other kind of view in certain layouts. The cast to FavoriteListData is reached only when editState and selectable are both true, so it probably only needs a look if non-FavoriteListData items can be selectable. A test should cover all three labels and the hidden state for home and company rows in edit mode.